Notification pushes that arrive without a "label" or "type" extra crash the notification screen with a NullPointerException. Such pushes should display instead. A missing label should leave the title empty, and a missing type should count as none of the known notification types.

Right now the title setup calls toUpperCase directly on intent.getStringExtra("label"). A push without a label therefore throws. The type checks isBreakingNewsType, isExternalUrl and isDeepLinkType each call equalsIgnoreCase on the result of getType(intent). If that returns null, which probably happens when the extra is absent, they throw too. These checks run while the screen is being set up, so one incomplete payload takes down the whole view.

For the type checks I'll put the literal on the left and call its equalsIgnoreCase. A null argument then just returns false, and that matches the documented case-insensitive matching. I'd rather not touch getType or its callers. For the label I'll read it into a local and pass null to setText when it's missing. A test should send intents with no type and no label and check that nothing throws, that the title is empty, and that none of the three predicates returns true. It should also confirm that "Breaking-News" in mixed case still matches.